When building a saved item or converting a product lookup fails partway, the callback gets no sign of the failure. The item path always passes a null error, and the product path passes only the task's own exception. Callers should be told about the failure, so they can tell a complete result from a partial or missing one.

In LookupCallbackRouter, case 2 builds a SavedItem inside a try block. Any exception is logged through AppLogger.logException, and then itemCallback.onResult(savedItem, null) runs, so the caller gets either null or a partly filled item with no error attached. Case 5 works the same way. A conversion exception is logged, but productCallback.onResult still receives task.getException(), and the comment there says plainly that the caught conversion error is not passed on. So a caller whose task succeeded but whose conversion threw sees a null product with a null error.

I'll keep a local error variable in each case and hand it to the callback. For the item path it starts as null and is set to the caught exception. For the product path it starts as task.getException(), and a caught conversion error replaces it. I keep the logging and the calls that still pass the partial result, because callers may rely on them. The comment in case 5 needs to be reworded to match.

Callers of ResultCallback should be checked in case some treat a non-null error as meaning the result is null. Tests should cover three things: a setter failure in case 2 that passes the partial item along with the exception; a successful task whose conversion throws, which passes that conversion error; and a failed task, which still passes the task's exception.